The attachment viewer only works when the test sets it up: the real app never initialises it with a save path and a file loader, so attachments in the shipped app cannot be downloaded or previewed. The app should do this setup itself at startup.

Right now `AttachmentTest.host()` is the only place that calls `ExplorInit.initSdk`. It passes the application's cache directory as the save path and a loader that runs a `DownLoadTask` into `ExplorInit.getSaveFileFath()`, naming the file with `BaseFileFragment.getFileName` and taking the URL from the file. So the tests pass because they do the host's job, while the application class never configures the viewer. I'm moving that exact initialisation into `AppContext.onCreate`, after the audio player init, with the same cache directory and the same loader. I'm keeping it rather than inventing a new download path, because the test already shows this works.

Next, `host()` stops calling `initSdk`. It still starts the test server and grants WRITE_EXTERNAL_STORAGE; its doc comment is rewritten to match, and the unused `DownLoadTask` import goes with the call. The tests then go through the app's own setup, so if the startup wiring breaks, the tests fail. That only holds if Robolectric builds the app from `AppContext`, which I still need to check. The tests should show that a previewed attachment lands under the cache directory without any test-side setup.